When in-app billing fails during setup, query or consume, nothing is reported anywhere because the complain path does nothing. Developers can't tell why a purchase request failed. These errors should be written to the Android log, under a "GPInAppBilling" tag, at error level.

Right now GPInAppBilling routes setup, query and consume failures into complain(String). That method has an empty body, and its javadoc says so openly. So a failed setup leaves only a false return from requestPurchase, with no reason attached. The fix is a single Log.e call inside complain, using the fixed tag "GPInAppBilling". That gives every caller of complain a record at once. I prefer it to a new listener callback or a user-facing alert because it changes no signatures and shows nothing to players. I'll also update the javadoc to describe the new behaviour, add the android.util.Log import, and leave alert's body untouched.

In PlatformTest, the existing case already drives setup into failure and checks that requestPurchase("gem", 1001, "extra") returns false. I'll have it also read ShadowLog.getLogsForTag("GPInAppBilling"). The first entry's msg should be exactly "Problem setting up in-app: IabResult: Billing service unavailable (response -1001)". That pins both the tag and the message format coming from the setup path.